The screen class named DifficultyScreen is misleading. It says it lets the player pick "level 1 or 2", and its two buttons are named as level buttons. In fact the screen picks the display language: mode 1 is Russian and mode 2 is English, and the stored value is used by the texts object. Anyone reading this screen, or any of the neighbouring settings screens whose fields carry leftover sound, music, volume or generic names, gets the wrong idea of what each control does. The screen should describe and name what it really chooses, with no change to its behaviour.

Right now the class doc says the screen lets the player pick level 1 or 2. The two fields are levelOneButton and levelTwoButton. The first click handler calls game.getTexts().setMode(1) and the second calls setMode(2), and each then fades out through animateOut before going back to the menu. The mode is kept on the texts object, so it is clearly a language switch and not a difficulty level. The inline comment talks about "the level" being stored at once, and the goBack comment talks about the "stored level". None of this matches what the code does.

I'm going to rename the fields to russianButton and englishButton, rewrite the class doc so it says language, Russian (1) or English (2), and fix the two comments to say "language". I'm keeping the class name DifficultyScreen. Renaming it would reach into whatever builds and navigates to this screen, and that needs a separate look. Keeping this change local means only private fields and comments move, so nothing outside the class can break. That does leave the class name out of step with its doc. A later rename is still worth doing, but I won't fold it in here.

The same kind of cleanup goes into the sibling screens. In OptionsScreen, soundToggle, musicToggle and resetButton become kingNeedToggle, trampNeedToggle and newGameButton. In SettingsScreen, volumeSlider becomes delaySlider and the comment that mentioned the stored volume now says delay. In SettingsScreen2, firstToggle, secondToggle and thirdToggle become soundToggle, dialogToggle and lastRoundToggle. OptionsScreen drops the name soundToggle and SettingsScreen2 picks it up, but these are private fields in separate classes, so they cannot clash. I need to rename every use inside each anonymous listener, including the setChecked and getValue calls. If I miss one, the code won't compile, so that failure would show up quickly.

Behaviour should stay exactly as it is. populateLabels still puts getText12 on the first button and getText125 on the second, the fixed cell sizes still come from each button's own width and height, and the first button still maps to mode 1. A test could click each button and check that getTexts() ends up in mode 1 or 2 respectively, and that going back leaves the mode unchanged. Past that, a clean compile is the main check.